The splash screen opens the home screen by naming its class as a hard-coded string. Nothing checks that string, so a rename or move of the home screen would only fail at runtime. The splash should refer to the home screen directly, so that a wrong target fails at compile time.

Right now openMain in SplashActivity builds its Intent with setClassName and the literal "com.zallevia.goldentime.ui.main.MainActivity". It then copies over any extras from the incoming intent, such as a push payload. This probably worked around a time when MainActivity could not be referenced from here. That is the cost of a string: the compiler never sees the link, and a rename or a wrong package only shows up when the activity fails to launch. MainActivity now lives under ui.main and can be imported, so I will use the ordinary Intent(this, MainActivity.class) constructor. I could keep the string and check it by reflection, but that still only catches a mistake at runtime.

The extras-forwarding branch stays as it is, so push extras still reach the home screen. The new MainActivityTest drives the splash, takes the next started activity, and asserts that its component class name is MainActivity's. It also passes a push extra through to the page it opens. That pins down the target, but not the forwarding, since the push extra is handed to MainActivity directly rather than through the splash.